The menu screen uses several members that do not fit what the code means. The left arrow's -360 is written to its rotation, not its vertical offset. The preview creature's position is set through a generic `set` call. Saved slots are read from the packet's underlying input stream. The left arrow should be placed as intended and the preview hero positioned correctly. Slot loading should read through the packet's own API, like the rest of the code.

In the constructor, the left arrow gets `rotation = -360` straight after `addOption`. The right arrow is built the same way. A -360 rotation is a full turn, so it probably has no visible effect. The value makes sense as a vertical offset, so I'll assign it to `offsetY`. I still need to check how the option renderer uses `offsetY`, and whether the right arrow needs the same value. In the preview setup, the hero's `Position` is set with `set(screenWidth / 2, screenMode - 61)`. I'll use `setPosition`, which is the name the other classes use for placing actors. The coordinates stay the same. I also need to check whether `draw()` positions the hero the same way each frame, and update it if so.

`loadSlots` reads the count and each creature id through `packet.input.readByte()` and `packet.input.readInt()`. Meanwhile `session.load(packet)` already takes the packet itself. Reading through `Packet` directly keeps one read path. Before switching, I have to confirm that `Packet.readByte` and `Packet.readInt` consume exactly the same bytes as the stream calls. If they do not, the stream will fall out of step. The count is a signed byte, so a value over 127 still loads nothing, and that stays as it is. A test should feed a packet with a count and slot data, then check that every slot loads. It should also check the arrow's `offsetY` and the preview hero's coordinates.